The tutorial pager still uses the old page type and content-manager type, while the rest of the plugin is moving to ConfigManager2 and shared styled cells. The tutorial view should accept the new cell type and theme source so that all screens build against one configuration model.

Today `TutorialView.setAdapterItems` takes a `List<TutorialPage>` and hands it to the pager adapter, also setting the dot count from its size. `applyTheme` takes a `ContentManager`, reads `styles`, styles the continue button and colours the dots. The tutorial items such as `FreezeCardTutorial`, `CreditScoreTutorial` and `DigitalWalletTutorialItem` now extend `BaseStyledCell` and take `ConfigManager2`. `OfferPagerAdapter.setItems` now expects `List<BaseStyledCell>`, and `BaseStyledCell` is no longer internal. Because of all this, the old signatures here stop compiling.

I'll switch the parameter types. That means `List<BaseStyledCell>` for items and `ConfigManager2` for `applyTheme`. I won't add an adapter layer or keep `TutorialPage` as an alias, because every caller is moving at the same time. The body can stay as it is if `ConfigManager2` exposes `styles` with `styleButton` and `primaryColor`, and that still needs checking. Callers that build the item list or theme this view probably need updating too. A test should confirm that the dot count matches the item count and that theming runs against the new manager.